The golem projectile entity classes list each Minecraft entity import one by one and carry a comment above `shoot` that only repeats what the method does. I want their headers tidied to match the consistent style used across the mod's entity and registry code, so these near-identical classes stay easy to keep in step.

CopperGolemProjectileEntity currently imports `EntityType` and `LivingEntity` separately from `net.minecraft.world.entity`. It also has a comment on `shoot` saying the projectile starts from the shooter's eyes and follows its look. The method body already shows this: it places the projectile at the entity's X and Z, at `getEyeY() - 0.1`. The Iron and Snow golem projectiles have the same header and the same comment. I am collapsing all three to a single wildcard import of `net.minecraft.world.entity`, the same form I am using for SupplyDropEntity, DiddyEntity and the entity registry, and dropping the comment in each of them.

I checked for ambiguity. `Projectile` keeps its explicit import from the `projectile` subpackage. A wildcard does not reach into subpackages, and a single-type import would win over it anyway. `Level` and `Vec3` also keep their explicit imports. Behaviour should not change at all. The existing tests just need to keep compiling and passing, including anything that calls `shoot` and depends on the spawn position and the registered projectile types.